The fanscan feature's view binding still gets its provider from `ProviderBindings` in the `app.di3` package. It should instead use the feature provider set from `app.di2` that goes with feature modules. That keeps the fanscan view wired through the same provider family as its registration path. Registration otherwise stays the same, under the same key.

Today `FanscanModule` binds its view through `ViewBindings.bind(registrar, FanscanFeature.FANSCAN_KEY, new ProviderBindings(3))`, and `ProviderBindings` is imported from `app.di3`. The fix is to point this one binding at `app.di2.FeatureProviders`, built with the same argument 3, and to swap the import to match. The key stays `FANSCAN_KEY`, which the comment says must match what `FanscanFeature.getKey` returns. The view model registration under the generic key stays as it is. I am replacing one class with the other and changing nothing else in the call, so the selector value and the key both carry over.

I am not touching the `app.di3.ProviderBindings` class itself. Other modules, such as `LocalStorageModule`, still import it, so it has to stay. I still need to check that `FeatureProviders` takes an int selector and that index 3 resolves to the fanscan view provider in that table. A test should resolve the view binding for `FANSCAN_KEY` through the registrar and check that it yields the fanscan view provider.